The fragment's factory method takes an isWordsVideo flag, but the fragment never receives it, so the caller's choice between word videos and other videos is lost. The fragment should honour the flag it is created with and show the matching content.

Right now newInstance builds an empty Bundle and sets it as the arguments without putting anything in it. onFragmentFirstVisible calls getArguments() and throws the result away. So whatever the caller passes for isWordsVideo has no effect, and the isWordsVideo field keeps whatever value it starts with. The comment notes that two adapters exist, so the flag probably decides which one is used. I'll store the flag in the arguments Bundle under "isWordsVideo" and read it back in onFragmentFirstVisible before the list is built. I'm using the Bundle rather than setting the field directly from newInstance because arguments survive the fragment being recreated by the system, and a plain field does not.

getArguments() can return null if the fragment is ever built without the factory, so I guard against that and fall back to true when the key is missing. It is worth checking that true matches what the field defaulted to before. A test should create the fragment with false and with true, trigger first visibility, and check that isWordsVideo and the adapter chosen follow the flag.